The toolbar channel adapter extends a `BaseRecyclerAdapter` from a `base` package and loads thumbnails through `image.ImageRequests`. The other list adapters are being moved onto the BRVAH library. This one should match: extend the library's adapter directly and use the shared image-loading class.

Right now `ToolbarAdapter` extends `BaseRecyclerAdapter<ChannelBean, BaseViewHolder>` from a `base` package. It uses `ImageRequests` from an `image` package. Sibling adapters import their `BaseRecyclerAdapter` from several different packages: `app.base`, `recycler`, `app.adapter`, plain `base`. One, `ManualChannelNewsAdapter`, extends a class named `e_2` whose origin is unclear. Image helpers are just as scattered. I'm moving every adapter onto `com.chad.library.adapter.base.BaseQuickAdapter` directly instead of keeping one more local wrapper. It is probably already on the classpath, since `BaseViewHolder` comes from that library.

For this file the change is small. I swap the superclass and point the `ImageRequests` import at `app.imageloader`. The constructor that passes `R.layout.list_item_home_toolbar` stays the same. I still need to check that the `convert` override matches `BaseQuickAdapter`'s signature. I also need to confirm that any helper calls in the body, such as index lookups, exist in BRVAH; `getItemIndex` becomes `getItemPosition` elsewhere. A quick render check should confirm the name, the thumbnail and the square placeholder still appear.